Cropping the preview image in the share dialog can recycle the bitmap the caller passed in. When scaling returns the original bitmap unchanged, that caller-owned image gets destroyed and is then unusable. The crop must never recycle the caller's bitmap.

Right now the helper produces `scaled` from the incoming `bitmap`. If `scaled` is taller than `dpToPx`, it keeps only the bottom strip with `Bitmap.createBitmap`. Then it recycles `scaled` whenever `cropped` is a different object. The comment already says the caller's bitmap is never recycled, but the code doesn't check that. Scaling can hand back its source unchanged, probably when no resize is needed. In that case `scaled` is the caller's `bitmap`, and recycling it breaks the caller.

The fix is to recycle only when `scaled` is a separate copy, so I also require `scaled != bitmap` in the condition. I'll reword the comment to match. The existing `scaled != cropped` check stays, since cropping can also return its input. A test should cover a bitmap that needs no scaling but is taller than `dpToPx`, and assert that the input isn't recycled after the crop. A second test should check that a true scaled copy is still recycled.